The three retry actions behind the modem settings dialogs are called ViewRefresher, ViewRefreshTask and ViewRefreshTask2. The names are nearly identical and say nothing about what a retry does or which handler uses it. That makes it easy to wire the wrong one. I want each retry action named for its behaviour and owner, with every call site and comment matching, and no change in behaviour.

In this handler, a STATE_03 response passes a ViewRefresher of kind 0 to handleResult, and the error path passes one of kind 1 to showConfirmDialog. Both kinds call onSendClick on the stored view, and the comment above the error path says so by naming ViewRefresher. DeviceErrorHandler uses ViewRefreshTask, which is owned by a PinSubmitTask and also calls onSendClick. ConnectResultHandler and ModemActionCallback use ViewRefreshTask2, which calls onDefaultClick. Nothing in "ViewRefresh" tells these apart, and none of them refreshes a view.

I'll rename by behaviour: SendRetryTask for the ConnectTask send retry used here, PinRetryTask for the PinSubmitTask one, and DefaultClickRetryTask for the onDefaultClick one. I'm not merging SendRetryTask and PinRetryTask, even though both call onSendClick, because their owners are different types and merging would need a shared abstraction. Kind values and the CodeRunnable and ErrorHandlerListener arguments stay exactly as they are. Every reference has to move together: the constructors in all three handlers, the import in ModemActionCallback, the cross-reference in the class doc comments, and the inline comment here. A build should catch any stale reference. Tests should pin down that the send retries still call onSendClick and the connect retries still call onDefaultClick.